The JS bridge handlers no longer build against the updated shared APIs. The handler base class now provides the web view's context through an accessor function rather than a property, and the lottery-opening helper is no longer an extension on Context. The handlers need to follow these changes so the bridge compiles and keeps working.

In NativeActionEvent, actions 1 through 3 of `handle` read the inherited `context` as a property and return `errorResponse("context is null")` when it is missing. The fallback branch casts that property to Activity to call `finish`, and action 2 calls `context.openLotteryMain(actid)` as an extension. Once JsApiHandler exposes the context only through `getContext()`, and `openLotteryMain` becomes a plain function that takes the context as its first argument, none of these calls resolve. I keep each handler's logic as it is and only switch the call sites. Wrapping the accessor in a local property on each class would just hide the mismatch. The null checks and error messages stay the same, so callers see no difference.

Sibling handlers read `context` the same way. TopicEvent, GameDetailEvent, SystemEvent and UserInfoEvent all need the accessor. SystemEvent also moves from `CallbackRecord` to `NamedBase` with property access. UserInfoEvent now calls `isLoggedIn()` as a function. A test should cover two cases: a null context still yields the error response, and the fallback branch still finishes an Activity host.